There is no way to run the app against anything but its built-in servers. Every base address (images and avatars, web pages, help, about/media, login, privacy, payment, SMS ordering, WAP and so on) is fixed inside the app. That makes it impossible to test the app against a local stub server. I want a single system property, `magic.server`, that holds a base URL. When it is set, every address should point at that server, each under its own folder so the stub can tell them apart. When it is unset or empty, the app should behave exactly as it does today.

Today every base-address getter in AppUtils gets its URL by calling decodeConfigUrl on an encoded string constant. Most of them then cache the result in a static field on first use: moreUrl, webRootUrl, helpUrl, aboutUrl, baseUrl, loginUrl, privacyUrl, avatarHostUrl, wapUrl, orderBaseUrl and payBaseUrl. getImageUrl, getAvatarUrl and getImageBaseUrl decode again on every call. Nothing in that path can be redirected, so a stub server cannot serve any of these addresses.

The narrowest fix is one private helper that every getter calls in place of decodeConfigUrl. It takes a folder name and the existing encoded constant. It reads the system property magic.server. If the property is null or empty, it returns decodeConfigUrl(url) unchanged, so default behaviour stays byte-for-byte the same. Otherwise it returns the server with a trailing slash ensured, followed by the folder.

I prefer this to adding per-getter overrides or setters. Setters would mean a dozen new entry points and would need to be called before the first cached read. A system property needs no Android API, can be set from a test runner or the JVM command line, and covers every address at once.

Each address gets a distinct folder so the stub can route by path prefix:
- "up/" for the three image getters, which today share one constant
- "cy/" for more
- "site/" for web root
- "help/" for help
- "media/" for about
- "web/" for base
- "api/" for login
- "privacy/" for privacy
- "report/" for avatar host
- "wap/" for WAP
- "sms/" for orders
- "pay/" for pay

Every folder ends in a slash, so callers that append "img/" or "av/" plus a path still produce well-formed URLs.

There are a few edge cases. The property may come with or without a trailing slash, and both must give the same result. An empty string must count as unset rather than produce a URL starting at the folder. The cached getters read the property only on their first call, so it has to be set before anything touches them; changing it later affects only the uncached image getters. That is acceptable for a stub-server run, but it matters in tests.

Other code depends on these values. getVideoBaseUrl and getRootUrl (used by getTopicUrl) still need a look to see whether they should go through the same helper. DownloadManager.getDownloadPath builds its lookup key from getAboutUrl() plus the media key. Under the override that key probably differs from the one stored for songs saved without it, which is fine for isolated stub runs but worth knowing.

A test should pin down four things:
- With the property unset, and again with it empty, each getter returns what decodeConfigUrl returns today.
- With it set to a base both with and without a trailing slash, each getter returns that base plus its own folder.
- getImageUrl and getAvatarUrl end in "up/img/…" and "up/av/…".
- No two getters other than the three image ones share a folder.

Because the static caches persist across calls, the test must set the property before the first call or run each case in a fresh process.